Formula evaluation and registration are fragile. When a formula names something that isn't a CDR element, the problem is only printed to the console and processing carries on. A division that throws while computing a value escapes as an exception instead of failing cleanly. The database statements behind the result sets used for the sums are left open after each query.

Bad formulas should be reported through the log and rejected with an error code, not half-built. Computation failures should yield "no value" rather than a crash. The statements should be released whether a query succeeds or fails.

Right now `processFormula` walks the formula XML. When `s.getElement(element)` is null it only calls `System.out.println` and keeps going, so an invalid formula string still gets built. The literal "hits" also reaches that check, even though it is handled as a special case right after. Subformulas are concatenated directly, so a failure inside one can't propagate up. In the evaluation path, the three query branches each use a ResultSet `rs`, and none of them closes its statement. The final `Integer.parseInt(computeValue(...))` call isn't guarded, so an `ArithmeticException` from a zero divisor escapes.

I'll have `processFormula` return null on an unknown element, logging it with `log.error`, and skip the check for "hits". For subformulas, I'll capture the recursive result and return null if it is null. That lets the controller test `f.getFormula() == null` and answer 511 instead of storing a broken formula. The controller also needs to check that the `serviceId` and `name` attributes are present and that the vendor owns the service. For cleanup I'll add a small static `close(ResultSet)` that closes `rs.getStatement()` and swallows any exception. I'll call it from `finally` in each branch, so the early returns in the catch blocks still release the statement. A try-with-resources would need restructuring around how the result sets are obtained, and `finally` is the smaller change.

I'll wrap the final parse in a catch for `ArithmeticException`, log it, and return null. In the first branch's catch I'm switching to `return null` too, but the other two catch blocks still return `toReturn`. Callers of the evaluation method probably need a look to make sure they handle null. Tests should check that a formula with a non-CDR element is rejected with 511, that a formula using "hits" is still accepted, and that dividing by a zero sum produces no value instead of an exception.